When the app is opened from a home-screen shortcut (LMV, LU, Marcadores or Cifras), the matching screen opens as expected. But when MainActivity later processes the same intent again, the shortcut action runs a second time and the user is unexpectedly sent back to that screen. Each shortcut should act only once per launch.

In MainActivity, the branch that reads the intent extras checks KEY_OPEN_LMV_SC, KEY_OPEN_LU_SC, KEY_OPEN_MARCADORES_SC and KEY_OPEN_CIFRAS_SC for their sentinel values 1 through 4. It then opens the section via getSeccionLite and openSection, calls MenuToolsAdapter.openMarcadores(), or calls loadCifrasData(). Nothing clears those extras afterward. The activity's intent keeps them, so any later run of this same handling (probably on resume or recreation, which still needs a look) finds the flag again and repeats the navigation.

The simplest fix is to consume each flag as soon as its branch is taken, by calling intent.removeExtra with that branch's key. The other extras, such as KEY_ID_SECCION_SC, can stay because they are only read behind a flag. I keep the local extras bundle for the reads that follow. I probably need to confirm that extras is a copy, so that removing from intent does not affect values already read. For Cifras I remove the key after loadCifrasData(). A test should launch with each shortcut extra, trigger the handling a second time, and check that navigation happens only once.